When the 10015 reply arrives, the toast saying how much gold a friend brings shows "null" for the amount. It depends on the field being set by an earlier 10009 reply, which may never come, since home data is requested only for users whose t_sex is 1. The toast should show the gold amount carried in the 10015 reply itself.

Right now the 10015 case builds its toast from the goldNumber field. The field's own comment says only a successful 10009 reply sets it, and until then it holds null. requestHomeData runs only when t_sex is 1, so for other users, or when 10009 fails or comes later, the toast concatenates "null" between the two resource strings. I'm assuming the 10015 payload carries goldNumber inside m_object. That needs confirming against the server reply.

I'll read it there, using optJSONObject and optString, and assign it to goldNumber just before the toast. The alternative would be to guard against null, or to keep waiting on 10009. That would still show the wrong or stale amount. With the field no longer depending on 10009, its comment and the onCreate note about goldNumber staying unset are out of date, so I'll drop them. One edge case: if m_object is absent, optJSONObject returns null and optString would throw. That probably needs a check. A test should feed a 10015 reply with goldNumber and no prior 10009, then assert that the toast text contains that number.